The image-file scan in NSCameraIntent stores each file's MIME type in a local variable misspelled "mine_type". This misleads readers and clashes with the cleanup going on elsewhere, such as renaming restorCameraSetting and dropping redundant casts. The name should read correctly, and behaviour must stay exactly the same.

Today the loop takes each file's extension. Files with no dot, or ending in a dot, give an empty string and are skipped. The lower-cased extension goes to MimeTypeMap. The result is kept only if it is non-null and longer than 5 characters, and only if its first five characters equal "image". Such files are added to strImageFiles as "file://" plus the path. The only problem is the variable name "mine_type", which reads like a different word. A local rename is enough. I will not restructure the check into startsWith("image"), even though that is tempting, because this pass is purely cosmetic.

All four occurrences must change together: the declaration, the null check, the length check, and the substring comparison. The scope is local, so nothing outside this method refers to it. Callers see no change. A test should confirm that "IMG.JPG" is still collected and that non-image and extensionless files are still skipped.